The tile-info lookup returns the enhanced data item description under an older type name, while the rest of the data API is moving to a single item type. Callers asking for a tile's info should get the unified item type so both paths return the same thing.

Right now getTileInfo(DataItemIdentifier) is declared to return DataItemInfo. It first calls checkInitialized() and throws IllegalArgumentException when the identifier is a dataset, because it only accepts item IDs. When metadata is non-null and ready, it takes its answer from dataDispatcher.getItemInfo. The data package is settling on DataItem as the one type for an item, so this method, its local result variable and the import all need to move to DataItem. That keeps the override in step with its interface.

I am keeping this to a type change rather than wrapping or converting between the two types, since the dispatcher is probably returning DataItem already. I still need to confirm that getItemInfo and the interface method declare the new type, and find any callers that still expect DataItemInfo. The behavior stays as it is: null when metadata is missing or not ready, and the exception for dataset IDs. A test should pin down all three cases.